The food row binding class, and the other row and fragment bindings, call the data binding base class through short, unclear names such as k, h, m, f, c and d. They also take an f.k.d component type. None of these match the androidx data binding API, so the classes cannot be read or built against the standard library. The row also cannot be driven through the generic variable path, because it does not answer variable ids or field changes. The bindings should work with the standard library under its real names and behave exactly as they do today.

Today the food row constructor maps four slots through k(...) and stores the included row menu at index 1. It tags the root with f.k.g.a.dataBinding and then calls h(). Under the lock, h() replaces the dirty flags with the full-pass bit 0x4, resets rowMenu with its own h(), and then calls m(). f() reports pending work if this binding's flags are non-zero or if rowMenu.f() says so. The color setter ORs in 0x2 and then calls a(4) and super.m(). c() copies and clears the flags in one locked step, sets a ColorDrawable background when needed, and then calls rowMenu.d().

The trouble is that none of these names line up with the androidx ViewDataBinding surface. What each one does is clear from its use. k is the slot mapper, which is mapBindings. h resets everything, which is invalidateAll. m schedules a pass, which is requestRebind. f is hasPendingBindings. a(4) notifies a property, which is notifyPropertyChanged. c is executeBindings. The include table type c, with its method a, plays the role of IncludedLayouts and setIncludes. The component parameter is DataBindingComponent. The class also does not override setVariable or onFieldChange. The base class probably declares both as abstract, so the class cannot stand on its own without them.

I plan to map each call one for one and leave the dirty-flag logic exactly as it is. That means the same masks, the same copy-and-clear under the lock, and the same order: own views first, then the menu. I will not add a thin adapter layer or aliases, because that would keep the unclear names alive and add indirection for no gain. For the included menu I will use executeBindingsOn(rowMenu) rather than calling its executeBindings directly. That lets the base class decide how a child binding is run, which probably includes checking whether it has anything pending. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is probably what DataBindingUtil.getBinding looks up.

The new setVariable answers id 4 by casting to Integer and calling setColor. It returns false for any other id, so callers can tell when a variable is not used by this layout. A value of the wrong type will throw a ClassCastException. If setColor takes a primitive int, a null value will probably fail on unboxing, so I need to check that signature. onFieldChange returns false because this row registers no observable fields. The local field count passed to super stays at 1, so I should confirm that nothing ever registers into that slot.

The same change is needed in the sibling bindings. The health row uses five slots and the same menu include and color id 4. The history fragment writes its title through TextViewBindingAdapter.setText, answers variable id 8 and has no includes. The add-food fragment follows the same pattern. Every file needs the DataBindingComponent import. The ids 4 and 8 must still match the project's generated BR constants. I also need to check that the base FoodRowBinding and its siblings pass the component type through to the androidx constructor, and that any other binding classes get the same treatment.

A test should inflate the row and check three things: hasPendingBindings is true right after construction, executePendingBindings applies the background, and the menu binding is also cleared afterwards. It should check that setVariable(4, someColor) returns true, marks work as pending and changes the background after a pass, and that setVariable with any other id returns false. Calling invalidateAll should leave the row menu reporting pending bindings too. Finally, DataBindingUtil.getBinding on the root should return this instance.